The date dialog behaves backwards. Pressing Enter activates Cancel, not OK. Clicking OK runs the cancel path, and clicking Cancel runs the validate-and-accept path. The format hint also shows a sample date that is not 30 December 2007. OK should validate and accept, Cancel should dismiss, Enter should mean OK, and the hint example should be correct.

In `DateDialog`, `actionPerformed` compares the event source to `okBtn` before setting `result = 2`. When `BaseColumnType.flag` is false it then hides the dialog and returns. That is cancel behaviour, but it is wired to the OK button. The `cancelBtn` branch is the one that calls `isValidDate()` and shows `errorMessage`. So the two comparisons are swapped, and I exchange `okBtn` and `cancelBtn` in them. I leave the branch bodies alone. I could instead move the bodies, but swapping the conditions keeps the existing logic intact and makes the smallest change. The default button is also set to `cancelBtn`, so Enter cancels. It should point to `okBtn`, which matches the usual dialog convention.

The hint calls `cal.set(2007, 12, 30)`. Calendar months start at 0, so 12 rolls over into January 2008. Using `Calendar.DECEMBER` fixes that. A test should check three things: clicking OK with an invalid date shows the error and keeps the dialog open; clicking Cancel sets result 2; and the hint text formats 2007-12-30.